Several local variables across the app are named after the function that created them or a misspelled word: `with` for a design width, `hashMapOf` or `mutableMapOf` for request parameters. They read poorly and invite confusion with the standard library functions. They should get names that say what they hold, with no change in behavior.

In the base activity's AutoSize setup, the design width is 720 dp when `screenWidthDp` is above 600 and 360 dp otherwise. It lands in a local called `with`, which collides visually with Kotlin's `with` scope function. It is then passed to `setDesignWidthInDp` unless `widthInDp` is not -1. I'll rename it `designWidth` and leave the condition, the 600 threshold and the -1 sentinel exactly as they are. This is only a clarity fix, so I won't fold the expression inline or restructure the call chain.

The same naming issue shows up in the view models and the evaluation adapter: maps named `hashMapOf` or `mutableMapOf` and a list named `arrayListOf`. I'll rename those to `params` and `pictures` in the same pass. Every later use has to move with each rename, and none of the new names may shadow anything in its scope. No behavior changes, so no new test is needed. The existing build is the real check.